When a lesson session ends, the user's attempt is lost if it cannot be sent to the server right away. Only the item and story statuses reach the server through sync. Unsent attempts should go with the next sync, so the server has the full attempt history.

Today the session test passes items "item-1-3" and "item-1-4" and triggers `scheduleSync()`. It then checks that the server's `user_statuses` hold those items and "story-3" as passed. Attempts are probably posted only once, when the session ends, and if that post cannot go out they are never retried. I'll keep the unsent attempt when the session ends and have the sync pipeline send it along with statuses. I prefer that to retrying inside the session, because the session may be gone by then, while sync already runs on its own schedule. Once the server takes an attempt, it has to be dropped from local storage so it is not sent twice. The sync code and the attempt storage both still need a look.

In the test I add a second `scheduleSync()` after the statuses arrive. I then wait until `$user/attempts` holds a record with `item_uid` "item-1-4" and `status` "passed". I read both fields null-safely, because some records may lack them. That pins down that the attempt reaches the server through sync, not only through the session's end.